If the first call to BHFileTransferLogHome.getInstance() fails because BHFileTransferLogMDO is not yet initialized, or because the java hook methods cannot be configured, the home is left half-set-up. A later call then skips those checks and returns the instance anyway. A failed first call should leave nothing behind, so that the next call runs the initialization check and hook setup again.

Today the lazy path in getInstance() creates the implementation reflectively from the fixed class name and stores it straight into _impl. Only after that does it check BHFileTransferLogMDO.m_initialized and configure the java hook methods. If the MDO is not initialized, a PDOException is thrown. If the hook setup hits a ClassNotFoundException, it is wrapped in a PDOException. In both cases _impl is already non-null. The next caller sees the field set, skips the whole block, and gets back an instance that never had its hooks configured and never passed the initialization check. The comment above the check even says this is what happens.

The fix I want is to build the instance in a local variable and assign _impl only as the last step, once the check and the hook setup have both succeeded. A failure then leaves _impl null, and a retry repeats everything. I could instead clear _impl in each catch block, but that is easy to miss for a new exception path. It also briefly exposes a half-ready instance to other readers.

The existing comment needs rewording to match the new behaviour. Instantiation failures already throw before any assignment, so they are unaffected.

A test should call getInstance() with the MDO uninitialized and expect the exception. It should then initialize the MDO, call getInstance() again, and confirm the hooks get configured on that second call.